The CC bridge helpers like jump, sendSuccess and param are imported from many different packages across modules. In this student component, the imports point at the old component.bridge.action and component.bridge.call locations. They should be moved to the consolidated locations so the component compiles against the unified bridge.

This student component currently takes jumpWithPairs from component.bridge.action. It takes param, sendEmptyResult and sendSuccess from component.bridge.call. The bridge is being consolidated: jump-style helpers and result senders such as sendEmptyResult now live directly in the component.bridge package. The call-side helpers param and sendSuccess live under i.i0.b.i.call, and the bridge file itself imports sendSuccess and sendFailure from there. Most of the other handlers being updated follow this pattern for sendSuccess and param. The old subpackages are probably going away, so this file would stop compiling if left alone.

I'm only repointing imports, not changing call sites. The function names and receivers should stay the same. I still need to check that sendEmptyResult really exists in component.bridge with the same signature, since the other files shown don't use it. The code that uses these helpers should not change. A build of the student module is the main check. A quick launch through StudentMainActivity and the course-list routes would confirm that jumps and success results still reach the caller.